The image crop settings in SgConfig are parsed with a doubled `.trim().trim()` call on each of the four properties. It works, but it is noise that makes readers wonder if something special is going on. Each value should be trimmed once, with parsing behavior unchanged.

In SgConfig, the four crop values imageCropStartX, imageCropEndX, imageCropStartY and imageCropEndY are each read from properties, trimmed twice, and passed to Integer.parseInt. The second trim can never do anything, because String.trim already strips all leading and trailing whitespace in one pass. So the extra call is dead weight. The nearby imageComparisionMertic line already trims only once, and I want the crop lines to look the same.

This is not a behavior change. A missing property still makes getProperty return null, so trim throws, and the try block handles that the same way as before. The comment just above still holds too: if a later key such as imageCropEndY is absent, StartX ends up 0 rather than keeping its parsed value. I am not changing that ordering here. A small test could load a properties file with padded values such as " 10 " and check that the crop values come out as integers. That test should pass both before and after this cleanup.